In a group chat, tapping the avatar on a message from someone who has since left the group crashes the screen. Tapping a former member's avatar should do nothing, with no detail page opening, so users can scroll old history and tap without the app dying.

In the avatar-click handling of GroupChatActivity, I look up the sender with GroupMemberCache.getInstance().getMember(chatId, uid) and then call groupMember.getRoleId() right away. The lookup returns nothing for a sender who has quit the group, probably because the cache no longer holds them. Old messages from that sender still render, so a tap dereferences null and throws. The role check from msgBean.getGroupMemberRole() does not help, because it reflects the role at send time.

The smallest fix is a null check on groupMember inside the same condition, before getRoleId(). A missing member then skips the detail branch exactly as a role-0 member does, and nothing opens. I could instead fall back to a default GroupMember, but that might wrongly let a detail page open. The test should have a member send a message and then quit, tap their avatar, and assert that no activity starts.